Two enemy bugs need fixing. When several enemies dash or drift at once, they all share one direction instead of each picking its own. Critical hits (the "baoji" effect) also take far more HP than the damage number shown. Each enemy should move independently, and a crit should cost exactly the displayed damage.

The dash/drift direction `dashDir` is a static field on `Enemy`. Whenever any enemy picks a direction for a dash or drift move, it overwrites the value every other enemy is reading, so their moves end up synchronised or flip mid-move. Making `dashDir` an instance field gives each enemy its own direction. That means every place that uses it as `Enemy.dashDir` or from a static context has to go through a specific enemy instead. Those references are probably in other classes, such as movement or AI code, and I still need to track them down.

The crit branch rolls `GameUtil.randomInt(0, 30) == 15`, triples `damage`, and then subtracts it from `this.hp` right away. The surrounding comment ties `damage` to the number the floating text shows, and the normal path very likely subtracts `damage` again after this block. If so, a crit removes the tripled amount twice. I will drop the early subtraction so only the shared one applies, and confirm that it does run on the crit path. A test should check that after a crit, HP falls by exactly the shown damage. It should also check that two enemies can keep different dash directions.